In the licence lookup history, deleting a row while a search filter is active can remove the wrong stored lookup, because the index used for deletion is the on-screen one. Also, clearing the search brings deleted rows back until the screen is reopened. A delete should remove exactly the tapped lookup from storage and keep it gone from the list, whether or not a filter is on.

Today the delete click removes the item at the bound `position` from `list`, refreshes the adapter, and passes that same `position` to `DeleteLicenceAsync`. `list` is the caller's list, which filtering edits in place, so after a search that index points into the filtered view, not the stored order. `tempList`, the snapshot an empty search restores, is never touched on delete, so deleted rows reappear. My fix looks the bound `model` up in `tempList`, removes it there, and hands that snapshot index to `DeleteLicenceAsync`. The snapshot is taken at construction and mirrors the stored order, and removing from it on each delete keeps it in step with storage as rows go. Working out the index from the filtered list would be fragile, and the snapshot is already there for this purpose.

There are edge cases. `indexOf` relies on `LicenceModel` equality: if equals is not overridden it matches by reference, which holds for the copied references. If it is overridden, identical rows resolve to the first match. If the model were missing, `indexOf` would return -1 and the remove would throw. I still need to confirm that `DeleteLicenceAsync` reads its index against the same stored order. A test should filter, delete a row, check the right stored record is gone, then clear the search and confirm it stays gone.